The publish-contract screen has three problems. First, if a user types something into the quantity or per-unit-voucher fields that is not a valid number, the cost tip crashes the screen instead of showing the fallback tip. Second, the picked images that should be uploaded get out of order or are lost when compression finishes at different times, and uncompressed picks are never included. Third, a start time can be chosen that is at or after the end time already set. Each problem breaks a basic publish flow, so all three need fixing.

The two text watchers that update tv_tip check only that number and uab_number are non-empty, and then call Double.parseDouble on both. Any partial or malformed entry, such as a lone "." or "-", or a paste with letters in it, throws NumberFormatException on the main thread and kills the activity. I want such input to fall through to the existing "0.00" tip. The plainest fix is a small private helper that tries the parse and returns false on NumberFormatException, added to both conditions. I prefer that to wrapping the whole tip update in a try/catch, because the else branch already holds the fallback text. I also prefer it to a regex, which would likely drift from what parseDouble actually accepts.

The image path is subtler. In onActivityResult the picked paths go into mImageList, but mZipImages gets nothing. MyRunnable then starts Luban for each path, and in onSuccess it calls zipImages.add(size, ...) with the loop index. Callbacks finish in any order, so inserting at an index can throw IndexOutOfBoundsException when the list is shorter than that index. It can also put files in the wrong slots. A path whose compression fails never appears in the list at all.

I plan to fill mZipImages with the original paths first, in selection order. Each callback will then find its own original path with indexOf and swap in the compressed file with set. Order stays stable, and a failed compression leaves the original path in place so the upload still works. Capturing the path as a final local is needed because the callback must know which entry it owns; the old size index no longer drives placement. One caveat is that if the same path is picked twice, each callback swaps the first entry still holding that path, which may not be the entry it was started for. I will guard with idx >= 0 so an entry removed in the meantime does not crash anything. Whether mZipImages gets cleared or holds entries from earlier picks still needs a look. So does how items are removed elsewhere, since both affect what gets uploaded.

The time picker already refuses an end time that is not after the start, type == 1 with startDate >= date. It has no matching check for the start. I will parse end_time with the same sdff formatter, keep 0 when the field is empty or unparsable, and reject a start pick where endDate > 0 and the chosen time is at or after endDate. The message will be "必须小于结束时间", the mirror of the existing "必须大于开始时间". Treating 0 as "no end time set" keeps the first start pick unrestricted.

Both comparisons stay strict in the same way: equal start and end times are rejected from either side. That keeps the two branches symmetric and avoids letting a zero-length task through the start-side check.

Tests should cover these cases. Inputs like ".", "-", and "1e" in either field should show the 0.00 tip without a crash, and valid numbers should still give the formatted product. For images, compression callbacks that finish out of order should leave the compressed paths in selection order. A failed compression should keep the original path. For time, picking a start equal to or later than the end should be refused, while a start pick with an empty end field should be accepted.